The home news screen can keep re-requesting the information-type list without end when that request fails or returns nothing, because an empty cache keeps triggering a new fetch. A failed or empty fetch should stop instead of retrying forever, so the screen no longer floods the server or drains battery and data.

loadInfoType reads the per-account cache key ending in "_home_informaiontype_cach". When the value is null or empty, it starts a getInforTypes task, and that task is meant to call loadInfoType again once it has stored the result. Today the task calls loadInfoType unconditionally, outside the block that writes mTechnikonList.getJson() into the cache. If the fetch fails or comes back empty, nothing is written, the cache is still empty, and loadInfoType starts another getInforTypes. That repeats with no end.

The fix is to make the reload call part of the success branch, right after the cache write. I could pass mTechnikonList straight to the tab-building code, but going through the cache keeps one path for building tabs. I also update the comment in loadInfoType to say the task only re-enters after storing a non-empty result. On failure the tabs simply aren't built. Whether the screen should show an error or retry option then probably needs a look. A test should stub an empty or failed fetch and check that getInforTypes runs once. A successful fetch should still fill the cache and build the tabs.